When an app uses a custom parser for the update-check response, no entity is produced, so forced-update detection does not take the adapter's own force flag into account. The check-result listener should get the correct force value, and a forced update should still start for custom-parsed responses.

Right now, after the check, the code calls isForeceUpdate(entity) twice. Once is to pass the force flag to mCheckInfoListener.onCheckResult. The other is in the branch that decides whether to call onFindNewVersion(adapter) when the listener declines the download. With custom parsing there is no entity, so the answer cannot reflect what the custom adapter says. Exactly what isForeceUpdate does with a null entity still needs a look. The adapter already carries isForce(), so that is the source to use when entity is null.

I'll compute one local force value: isForeceUpdate(entity) when entity is non-null, otherwise adapter != null && adapter.isForce(). Both places then use it, so the listener and the download decision always agree. The null-adapter guard stays because adapter is only logged and passed to getUpdateStatus before this point. Tests should cover three cases. A custom-parsed adapter with isForce() true should trigger onFindNewVersion even when the listener returns false. A null adapter should give force false. When an entity exists, the outcome should be the same as before.